The chat screen's single UI state has nowhere to hold several things the screen now needs to show. These are whether the companion's state is loading or has loaded, the currently playing track's title and artist, whether a save is in progress, the avatar image (still or animated) with its primary colour or fetch error, the chosen voice gender and name, and whether the companion is responding or awake. Screens should read all of this from the one chat state. A change to any of these values must reach the UI, and must not be dropped as a duplicate.

ChatUiState is a data class with a hand-written equals and hashCode. It needs them because model3dBytes is a byte array and has to be compared by content, using contentEquals and contentHashCode. By the class's own comment, currentMood takes no part in equality. The ViewModel exposes this state through a MutableStateFlow, and the surrounding code probably needs these values: collectors mirror the music service into uiState, and new composables handle avatars, saving and voice.

Adding the new properties to the constructor is not enough on its own. Because equals is written out field by field, any property left out of it makes two states that differ only in that property compare equal. StateFlow skips a new value that equals the current one, so flipping isResponding or isSaving, or swapping the avatar, would never reach collectors. Every new field therefore has to go into equals; leaving one out of hashCode alone would weaken the hash but not break the contract between the two. I could keep these values in separate flows on the ViewModel, the way _drop and _notifications are kept. But they describe the chat screen itself, and holding them in one state gives the UI a consistent snapshot and means fewer collectors.

I am giving each new field a default so that existing constructor calls and copy() calls still compile. The booleans default to false, the music strings and voiceGender to "", and the nullable fields to null. A track that is null then shows as a blank title and artist. avatarBitmap and avatarGifDrawable compare with their own equals, which for these types is probably identity. That suits this state: decoding again gives a new object and should emit. avatarPrimaryColor is an Int?, so it goes into the hash as its value, or 0 when it is null. Nothing here changes the model3dBytes handling, and currentMood stays out of equality.

A test should build two states that differ in only one new field, repeated for each field, and check that they are not equal. It should check that equal states produce equal hashCodes, including states that hold distinct byte arrays with the same contents. It should also check that states differing only in currentMood still compare equal.